The media details popup menu listener refers to support-library types by short, unclear names: the menu click interface it implements and the helper it calls to request storage permission. This makes the class hard to read and out of step with the rest of the project. It should use the readable support-library names, with no change in behaviour.

Today the listener implements `ef` and, when storage permission is missing, calls `a_2.a` with READ_EXTERNAL_STORAGE and request code 5, sharing nothing on that tap. Neither name tells a reader what it is. From the import packages and how the class is used, they are the popup menu's item-click listener and ActivityCompat. So I am switching the class to implement PopupMenu.OnMenuItemClickListener and calling ActivityCompat for the permission request. I am also fixing the comment that still mentions `a_2` so it matches the new name.

I am only changing the type names. The static method stays `a`, because its name is part of the library surface the project compiles against, and renaming it here would break the call. I still need to confirm that the support jars in the build expose these classes under the readable names. Other classes are moving to the same names at the same time, such as the attachment dialog's camera and storage requests and several RecyclerView adapters, so that check covers all of them.

A test should pin down two things. First, with permission denied, a share tap requests READ_EXTERNAL_STORAGE with code 5 and starts no chooser. Second, the listener still attaches to the popup menu and receives item clicks.